In the singletons object for the single-photo add-to-album sheet, the default-color cancel label lambda still has an opaque numeric backtick name, while its neighbor, createButtonText, has a descriptive one. It should get a readable name so the cancel label is easy to find and reference.

The object ComposableSingletonsSinglePhotoAddToAlbumSheetKt holds composable RowScope lambdas used as button content. One already has a meaningful name, createButtonText. The lambda that renders the cancel label in the default color is still called `lambda$-477976095`. A comment says it shows the cancel label, and its body takes the string from SinglePhotoAddToAlbumCopy.cancelRes(). The next lambda, `lambda$826201095`, shares the string but is tinted textSecondary. I rename the default-color one to cancelButtonText, both at its declaration and where the init block assigns it. Its body and behavior stay the same.

I leave `lambda$826201095` alone for now. Naming it needs a name that tells the two cancel variants apart, and I would rather not guess which call site uses which. The renamed property is internal, so any callers elsewhere in the module that use the old backtick name probably still need updating, and I should search for them. The change affects only the name, not behavior, so no new test is needed. A compile of the module is what confirms it.